When the categories screen's view is destroyed and rebuilt, for example after coming back to it off the back stack, the male category page stops loading. Requests made after the rebuild go nowhere, and the tab and book lists keep what was left from before, so tabs can show twice and paging resumes at a stale offset. Switching category while a request is still loading can also let the old category's books land in the new list. The rebuilt page should start cleanly from the first category, and only the chosen category's books should ever appear.

In onDestroyView the fragment calls disposables.dispose(). A disposed CompositeDisposable disposes anything added to it afterward. The fragment instance survives the view, so every request after a rebuild is cancelled as soon as it is subscribed. Switching to clear() still cancels pending callbacks so they cannot touch a dead binding, but it leaves the container usable. The tab-building code also appends to fragments and tabBeans, and books and offset keep their old values. A rebuilt view would therefore stack duplicate tabs and continue paging from the old position. I'll reset those four at the start of the build so that it always begins from the first category.

When the category changes, the code clears the adapter, books and offset, but a page request for the old category can still be in flight. Its result would arrive after the reset and be appended. Calling disposables.clear() before requestBooks() drops it. This is the same clear that onDestroyView uses, so I don't need a separate disposable per request.

While I'm here, the asset fallback opens an InputStream and never closes it, so I'll wrap the read in use. The female fragment and the child activity probably have the same three problems and need the same treatment. A test should detach and reattach the categories fragment after picking a non-first category. It should then check that the pager reloads and that the rebuilt pages show tabs and books again starting from the first category.